In the map utilities, the store-loading helper takes its style selector as a parameter named `str`, which says nothing about what it holds. Readers have to dig into the selector query to learn that it is a KML icon style reference. The parameter should be named for what it is, so the method reads clearly at a glance. Behaviour must not change.

`getStores` builds a Jsoup selector that picks Placemark elements whose styleUrl text contains the given value. The comment gives "#redColorIcon" as an example. The parameter carrying that value is called `str`, which is generic and hides that it is an icon style reference. I'm renaming it to `iconStyle` and updating the comment that mentions it. The selector string stays the same apart from the name it concatenates, so matching behaviour is identical. Renaming is enough here; there is no need to introduce a type or constant for the style names.

The method is private, so every call site is inside this class and passes the value by position. Callers don't need to change. A similar naming cleanup was made in `PhoneUtils`, where a history object was misleadingly named `phoneNumber`. No new test is needed. If the existing store-parsing tests exist, they should still show that each style selects the same placemarks.